Several app tests each build a simulated GPS fix the same way, with latitude, longitude, 10 m accuracy, the current time, and the GPS provider. One test keeps a private helper for it, and others copy the lines inline. Tests should report a position with one shared call, so the setup stays uniform and shorter.

Today DealsTest has a private static fix(lat, lng). It builds a Location on LocationManager.GPS_PROVIDER, sets accuracy 10 and the current time, and hands it to the Robolectric shadow of the app's LocationManager through simulateLocation. CityInfoTest, ProfileTest and HomeSearchTest repeat those same steps inline against their own lm. I am moving the helper up into AppTestBase as a protected static method, so every subclass can call fix(lat, lng). Inside AppTestBase it gets the LocationManager from app() rather than taking one as a parameter. The inline copies used their own lm, which is probably the same system-service instance, so the behaviour should not change. I still need to check that each test enables the provider before it reports the fix.

AppTestBase needs imports for Context, Location and LocationManager. DealsTest drops its copy of the helper and its Location and LocationManager imports. The other three drop only the Location import, because they still use LocationManager. There is no new behaviour to test. The existing waits on mDefaultHomeLocationString and mDefaultHomeLocationLatitudeE6 should keep passing. I need to place the helper so it does not separate openNext from its doc comment.